The coordinate and speed formatting code in GeoFormat is hard to read because many local variables and parameters have opaque names: char1/char2 for the grid letters, er5 for the iteration residual, po for an exponent, arg0, giro/xguio/yguio in the Swiss grid conversion, elesError for a grid reference string, x for a UTM result bundle, and s1/sb1 for string buffers. Please give them names that say what they hold, so the conversions can be reviewed and maintained. Output and behaviour must not change at all.

GeoFormat has several conversion routines whose locals carry names that tell a reader nothing, or actively mislead. In the OS grid parsing, the first and second characters of the joined reference are called char1 and char2, though one picks the 500 km square offset and the other the 100 km letter index. The latitude loop on the Airy 1830 ellipsoid keeps its convergence quantity in er5, which is the residual between n1 and the computed meridional arc and drives the loop condition, er5 >= 0.001. In the grid formatting branch the result string is called elesError even though it holds either the formatted reference or "--". These names cost time every time someone checks the math.

I plan to rename only. firstLetter and secondLetter fit the grid letters, residual fits er5, and gridRef fits the output string. In power, po becomes exponent, and the Javadoc that says the value must be at least 1 is reworded to match, since the recursion only stops at exponent == 1. secant's arg0 becomes x, matching the sine-like helper just above it that already uses x.

The UTM and MGRS branches both name the bundle from latLonToUtm as x, which is confusing next to coordinate math. utm is clearer. In the UTM branch sb1 holds the northing text, index [0] of UTM_VALUES, so northingText states that, while sb stays for the zone-plus-easting line. The two String.format calls in the MGRS branch throw away their results. That is odd, but I'll leave them alone except for the bundle name so behaviour is identical.

The Swiss grid block uses giro for the output array and xguio/yguio for the scaled offsets. From the arithmetic, xguio is derived from latitude seconds minus 169028.66 and yguio from longitude seconds minus 26782.5, both divided by 10000. So latAux and lonAux, and swiss for the array. The comment saying which index is easting, northing and height must be updated to the new array name. I have to be careful here: every occurrence inside the nested subtractPowerTerm and addPowerTerm calls must map consistently, including the reassignment after seconds are recomputed and the Math.pow(yguio, 2.0) * 194.56 * xguio term. One swapped name would quietly corrupt the Swiss coordinates while still compiling.

The speed formatting methods all use s1 for a local StringBuffer. sb is conventional, and none of those methods has another sb in scope. The MGRS branch builds with a StringBuilder called MGRS, which I leave as it is.

Since nothing outside method bodies changes except parameter names of public static methods, callers aren't affected; Java call sites don't depend on parameter names. I don't need to change other files. A test should pin down existing outputs before and after: an OS grid reference parsed to lat/lon for letters like H, N, O, T and one past I in the second letter, UTM and MGRS strings for a known point, the Swiss easting/northing for a known location, power for exponents of 1 and above, and the speed formatters, including the Beaufort unit that prints integers. Identical results confirm the renames are purely cosmetic.